The connect dialog's host and room spinner adapter is nearly a copy of the partition-list adapter: the same list handling, inflation, auto-sizing and text binding, with only the row layout and a text size different. Fixes to one easily miss the other. The spinner adapter should share the partition adapter's row handling and keep only its own text size.

Today ModifyPartitionAdapter inflates R.layout.item_modifypartition, finds R.id.partition_name through a ViewHolder, auto-sizes the row and sets the text. ConnConfigSpinnerAdapter repeats getCount, getItem, getItemId and the same inflate-and-bind steps with R.layout.item_spinner and R.id.spinner_text, and then sets a pixel text size. I want the spinner adapter to extend ModifyPartitionAdapter. I keep the public constructor for existing callers and add a protected one that takes the row layout. Binding then has to work for both layouts without knowing a view id. I'll require that each row layout has a TextView at its root and cast convertView directly, which also makes the ViewHolder unnecessary. I need to check that item_modifypartition and item_spinner really have a TextView as their root view. If either wraps it in a container, the cast fails.

The subclass calls super.getView and then applies setTextSize with COMPLEX_UNIT_PX. It does this on every bind, so recycled views keep the right size after AutoUtils has scaled them. Tests should check that partition rows still show their names and that spinner rows show the configured pixel size, including on recycled views.